On the foot basin remote, the left and right presses of the temperature button both send the same infrared code. The left press should send the first temperature code and the right press the second, so users can adjust the temperature in either direction.

Right now the `MLRButton` for the foot basin temperature is set up with three drawables and an `IMLRButtonClick` handler. Both `onLeftClick` and `onRightClick` call `infrared.send(0)`, and the comment says outright that both presses send code index 0. As a result, the two halves of the button do the same thing. Hardcoding another pair of numbers would be fragile. Instead I look up the code by name: `currentButtons.indexOf("temperature1")` for left and `"temperature2"` for right. The projector volume button uses the same pattern with "vol1" and "vol2".

One edge case needs a look. If `currentButtons` has no entry with that name, `indexOf` probably returns -1, and I need to check what `infrared.send` does with -1. The comment above the setup also has to be updated to match. A test should check that a left press sends the index of "temperature1" and a right press sends the index of "temperature2", and that the two differ.